The day-row binding class compares incoming variable ids against hard-coded integers (24 for the date, 87 for the meal count) and notifies property changes with those same literals. If the data-binding id table is ever renumbered, for example when a variable is added elsewhere, the row silently stops accepting its date and meal count. It should follow whatever ids the binding table assigns to `date` and `numberOfMeals`.

Right now `PlanMealDayBindingImpl.setVariable` matches `variableId` against the literals 24 and 87, and `setDate` and `setNumberOfMeals` call `notifyPropertyChanged` with those same numbers. These values only hold as long as the generated id table keeps its current ordering. Any new binding variable in the project can shift the ids. Once that happens, `setVariable` falls through to the else branch for the real ids, and the row stops updating with no compile error. The same hard-coded pattern probably runs through the sibling binding classes, such as the title, the selected-date row, the categories, the description and the subscribe button. Those need the same treatment so that `numberOfMeals`, which the title and the selected-date row also match as 87, stays consistent among them.

The fix is to reference the symbolic constants `BR.date` and `BR.numberOfMeals`, which means importing `com.mitania.BR`. I'll leave the dirty-flag bits 0x1 and 0x2 unchanged, because they are local to this class. A test should call `setVariable` with `BR.date` and with `BR.numberOfMeals` and assert that both return true and set their fields. It should also check that an unrelated id still returns false.